The test base class carries its own record-store reader, so the tests read saves through a path the game never uses. Each test that needs a crash also repeats the same hold-right loop inline, and the copies have drifted apart. Tests should read saves through the game's own loading code and share one crash routine.

Right now Ride has a static record(name) helper. It opens the RecordStore directly, returns the first record or null, and closes the store. That brings a javax.microedition.rms import into the test base. It also makes several test methods declare throws Exception only because of this helper. The game already has Device.loadRecord, so the tests can read "c" and "settings" the same way the game does. I will drop the helper and the import, have the tests call Device.loadRecord, and remove those throws clauses. Other throws clauses still need a look, since StartTest also uses reflection.

The crash loop is copied in CareerTest and MultiplayerTest, and the copies differ. One presses '6' before the loop and releases it afterwards. The other calls closeMessage first and never releases the key. I will move it into a crash() helper in Ride. The helper loops at most 3000 times while engine.state is 35. Each pass closes any message, presses '6' and steps 40. At the end it releases '6'. The existing assertions that state becomes 16 after the crash pin this behaviour down.